RoutineFragment, the screen that lists the "Chris Hemsworth - Thor" routine, does not use the real Android support library or Google Mobile Ads names. It extends a class called `i`, overrides methods named `a`, `r`, `s` and `t`, and calls `j()`, `i()`, `ah`, `c_2` and `a_2`. Nobody can tell what these do, and they probably do not match the real framework types or lifecycle callbacks. The fragment should use the standard names, so the view, ad banner and lifecycle hooks behave as the framework expects. Its current behaviour should otherwise stay the same.

Right now RoutineFragment extends a type imported as `android.support.v4.a.i`. It builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)` and gets its host through `j()`, plus a context through `i()`. It forwards to the banner in overrides named `r`, `s` and `t`, which call `adView.a()`, `adView.b()` and `adView.c()`. The item animator is `new ah()`. The ad request is built with `c_2.a().b(...).a()` and loaded with `adView.a(adRequest)`, and the listener is an anonymous `a_2`. The meaning of these names is unclear. Against the published support library and ads SDK they probably do not resolve. Even where they do, methods named `a` or `r` would not override the fragment callbacks, so the view inflation and ad lifecycle code would never run.

The need is to express the same behaviour with the real API. From how each call is used, the mapping is fairly direct. The base class is `Fragment`. The view factory is `onCreateView`. `j()` is `getActivity()`, since it supplies `setTitle`, `getSharedPreferences` and the adapter's context. `i()` is `getContext()`, for the GridLayoutManager. The animator is `DefaultItemAnimator`. The request becomes `AdRequest.Builder().addTestDevice(...).build()`, passed to `adView.loadAd`. The listener's empty overrides become `onAdLoaded` and `onAdClosed`. `r`, `s` and `t` line up with `onResume`, `onPause` and `onDestroy`, each calling `super` and then `resume()`, `pause()` or `destroy()` on the banner. I keep `getContext()` where `i()` was and `getActivity()` where `j()` was, rather than collapsing them into one call, so nothing shifts semantically.

I rename in place rather than restructure anything. `onItemClick` relies on ordering that the comments describe. `preferences` must be set before any row is tappable, and `exercises` must exist before `Day1Adapter` receives it. `editor.commit()` must finish before `startActivity`, which is what the former `a(new Intent(...))` is. Keeping the statement order intact keeps those guarantees. The test device string passed to the builder stays exactly as it is; I don't touch its contents.

For edge cases, the null checks on `adView` in the three lifecycle callbacks stay. They matter more once these really are lifecycle overrides, because `onResume` can in principle run in a state where `adView` has not been assigned. The Javadoc above them names the method that assigns `adView`, so it has to say `onCreateView` instead of `a(LayoutInflater, ...)`. The anonymous listener in `loadAd` is still only constructed and not attached to the banner. I'm renaming its methods, not changing that.

The same treatment has to go to the sibling fragments. Day1Fragment, RutinaDia3Fragment and RutinaDia4Fragment carry the identical pattern, including the same ad request, `ah` animator, `j()`/`i()` calls and `a(...)` view override. Their comments that mention `a(...)` or `adView.a(adRequest)` need the new names too. Other fragments in the project probably follow the pattern and still need a look. The adapters each fragment imports keep their listener interfaces as is, so `Day1Adapter.ExerciseListener` stays untouched.

A test should pin down that the framework actually drives this fragment. When it is attached to an activity, `onCreateView` returns the inflated layout and the activity title becomes "Chris Hemsworth - Thor". The RecyclerView gets a one-column GridLayoutManager, a DefaultItemAnimator and the adapter, populated by `loadExercises`. Resuming, pausing and destroying the fragment should call the matching banner methods. Tapping an item should write to `spWords` and start DetailActivityRutina.